The view binding classes, including the message header binding, find their child views through a helper class inside the internal publisher package of a third-party ad SDK. Its name and behaviour are unclear. That ties basic layout binding to the private internals of an unrelated library. An SDK update or removal could break the build or quietly change how views are found. I want every binding to use the standard view binding lookup instead. Each binding must still look views up in the same order, fail on the same missing view, and keep the same fields.

Right now `MessageHeaderBinding.bind` runs through a fixed sequence of ids inside the labelled block `missingId`. First come the five `cl_*` layouts, then the four `ic_*` icons, the four `tv_*_unread` texts and `read_all`. Each view is fetched with `s_2.w(id, rootView)` and cast to its expected type. If any result is null, the code breaks out of the block. The `id` variable always holds the last id tried, which is how the first missing view gets reported. The icons are checked even though none of them is kept as a field. The comment says the cast of `rootView` to `ConstraintLayout` happens only after every lookup succeeds.

The trouble is the dependency. `s_2` is imported from `com.moloco.sdk.internal.publisher`, an internal package of an ad SDK. Why its `w` method is used for view lookup is unclear. Nothing about a view binding should depend on that SDK's private classes. The same import and call pattern appears in `ReaderBinding`, `SearchMoreBinding`, `SearchItemBinding`, `RatingBinding` and `RuleDialogBinding`, so all of them share this coupling.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This file already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency. This helper also exists for exactly this job: it takes the root and an id and returns the matching descendant or null. Calling `rootView.findViewById(id)` directly would also work. However, `findChildViewById` is the standard view binding lookup, and I'd rather use one helper in every binding class than mix styles.

The argument order flips from (id, view) to (view, id). The parameter types differ, so the compiler will catch a swap. The casts, the null checks, the `break missingId` exits and the lookup order all stay as they are. The icons must still be present, and the root cast still runs last. One semantic point needs a check. As I understand it, `findChildViewById` searches the root's children rather than the root itself. That would only matter if the root view carried one of these ids. It probably doesn't, but I'll glance at the layout. I also can't be sure `s_2.w` behaved exactly like this, so the rest of the sequence should be checked against real layouts rather than assumed.

The same swap has to happen in every binding class that imports `s_2`. In `SearchItemBinding` the calls pass the `R.id` constant directly instead of the local `id`, and I'll keep that form. `RatingBinding` and `RuleDialogBinding` use nested ifs instead of a labelled block, and they keep that structure too. After that I'll search the project for any remaining reference to `com.moloco.sdk.internal.publisher.s_2`. Other files that change alongside these may also need a look.

A test for this binding should inflate or build a `ConstraintLayout` root holding all fourteen ids and check that `bind` fills every field. It should then remove each id in turn and check that the reported missing view is the first absent one in the sequence, including the icons that are not stored. Finally, it should give a root that is not a `ConstraintLayout` but has all children present, and confirm a `ClassCastException` only then. With the children present, the failure should be the cast, not a missing-view report.